The UI tests each carry their own copies of the small screen helpers: typing into a field, reading a view's text, tapping a view and waiting for a toast. The copies drift slightly, for example casting to EditText in one place and TextView in another. Some tests even borrow these helpers from unrelated test classes. The helpers should live in one shared place so every test uses the same behaviour.

RaffleTest declares static text, type and tap. text and type cast findViewById to TextView, and tap calls performClick and then Screens.idle. AccountTest, CircleTest and MallTest each declare near-identical versions of some of them, and they and CartTest each declare a toast wait built on Screens.idleUntil and ShadowToast. CircleTest's type casts to EditText, and MallTest keeps its own private text that delegates to a view-based overload. Other test classes statically import these helpers from AccountTest, RaffleTest or CartTest, so they depend on those tests for plumbing.

Screens already owns idle and idleUntil, so I'll move public tap, text, type and toast there. type will cast to TextView, which also covers EditText. RaffleTest then statically imports Screens.tap, text and type, and keeps waitToast and its other helpers. Every importer has to be repointed to Screens.

MallTest's text overload stays local. CartTest's text takes a View root, so it doesn't clash with Screens.text. Because this is only moving code, the existing tests should keep passing unchanged.